The home screen test checks at 320 dp that the toolbar shows the "Home" title whole and each menu word on a single line. Today it does its own ad hoc title-width measurement. The test should use the shared whole-title check the other screens use, so every screen's toolbar title is judged the same way.

Right now the home test looks up the visible Toolbar titled "Home", collects its shown TextViews, picks the one whose text is "Home", and checks that its width is at least paint.measureText("Home"). That inline measurement is a second copy of logic that probably already lives in the Screen helpers as showsTitleWhole. If the rule for "title shown whole" changes, for example to account for ellipsizing or padding, this copy could drift and pass or fail for different reasons than the other screens. It also fails with a less useful error if no TextView reads exactly "Home", because single throws before the check runs.

I'll import showsTitleWhole from com.evmemex.Screen and pass it the bar. I keep the lineCount == 1 condition on every shown word, and the failure message listing each word with its width. The test should still fail when the title is clipped or when any menu word wraps. I still need to confirm that showsTitleWhole takes a Toolbar and reads the title from that toolbar.